Model cache keys collide when the byte id is negative. Because the byte is sign-extended, it overwrites the group id bits, so different models can share a cache entry and the wrong model is returned. Each (groupId, byteId) pair should map to its own distinct key.

Right now the cache key is built by shifting the masked groupId left by 8 and OR-ing in byteId directly. byteId is a byte, so in the long expression it is sign-extended. The comment already says a negative byteId sets every bit above its low byte. That wipes out the groupId bits and makes the high bits of the long all ones. Every negative byteId then gives a key that no longer depends on groupId, which is a real collision in modelCache, not a harmless quirk.

The fix is to mask byteId with 0xFF as a long before the OR, the same way groupId is already masked with 0xFFFF. That keeps the key within 24 bits with a clean split, and I rewrite the comment to say byteId is unsigned. A test should check that groupId 5 with byteId 3 still gives 0x503. It should also check that two different groupIds with the same negative byteId, for example -1, give different keys, with byteId -1 landing as 0xFF in the low byte.